The share layout and the Normalizer write screen densities as bare float literals, 320 and 160. Nothing tells a reader what those numbers stand for. They should read as the standard Android density values they mean. Scaling behaviour must stay exactly as it is today.

ShareLayout builds a Normalizer from the share background dimensions and a wide factor of 1.0. Its last argument is the literal 320.0F, which is the xhdpi reference density the share coordinates were designed against. Inside Normalizer, normalizeTextSize divides by densityDpi and multiplies by 160.0f. fromNormalizedTextSize does the reverse. That 160 is the baseline mdpi density. Both numbers are magic values a reader has to recognise, and I want each call site to say which density it means.

The platform already names these values: DisplayMetrics.DENSITY_XHIGH is 320 and DENSITY_DEFAULT is 160. I'll use those constants rather than new local ones, so the intent lines up with the framework's own terms. One catch is that they are ints. The Normalizer constructor's last parameter should still accept an int, and that needs a look. In the text-size formulas, the float value divided or multiplied by densityDpi is computed first, so the arithmetic stays float. This means the integer constant should not cause truncation, and a test should confirm both text-size conversions give the same results as before.